The detailed profile screen registers a receiver for paid force-chat broadcasts, but it is never unregistered when the screen closes. The registration stays with the LocalBroadcastManager, so a finished screen can leak or react to later broadcasts. Both teardown paths should release it, like the other receivers.

There are two teardown paths in DetailedProfileActivity. finishAndUnregister() unregisters receivers one by one and then calls super.finish() directly, skipping the overriding finish() and releaseResources(). releaseResources() has its own unregister sequence. Neither one unregisters forceChatPaidReceiver, and its doc comment still counts "four receivers". So whichever path runs, that receiver keeps its LocalBroadcastManager registration after the activity is gone. That holds a reference to the activity and lets stale broadcasts reach it.

I want to fix both methods and not just one, because finishAndUnregister() explicitly bypasses releaseResources(). I keep the existing pattern: a separate try block that catches IllegalArgumentException for a receiver that was never registered, so one missing registration can't stop the rest from being released. I also update the comment to say five. It's worth checking where forceChatPaidReceiver is registered, to confirm it goes through the same LocalBroadcastManager instance. A test should finish the activity through each path and assert that a later paid force-chat broadcast no longer reaches it.